Opening a recorded clip from the video player crashes when the clip's camera still exists in the devices list but its camera details row has been removed. Users with a removed or partly synced camera can't open the player at all. The player should open without crashing in this case. I also want a regression test that covers it: a device marked as a camera, a clip for that device, and no camera row.

In `EufyVideoPlayerActivity`, the result handler for loader 0 reads the camera row. If the row is found, it picks up the aspect and calls `setupUI()`. After that it always calls `initLoader(1, ...)` to start the clip loader, even when no camera row came back. The comment beside that call says the clip loader's event filter needs the serial number and time zone. With no camera row those values are probably never set, so the clip query runs with missing inputs and the activity dies.

One option is to give the filter default values, or to guard inside the clip loader's creation. The simpler fix is to start loader 1 only inside the branch where the camera row is found, and update the comment to match. If loader 0 later delivers a row, the clip loader starts then. Calling `initLoader` again for the same id reuses the existing loader, so repeated deliveries are harmless. What the player shows while it has no clip data is left as it is now.

The test should build exactly this case. It inserts a `DevicesTable` row with `is_camera` set and no `CamerasTable` row, plus a `VideoClipsTable` clip keyed to that device. It then launches the player with `EXTRA_DEVICE_ID` and `EXTRA_CLIP_ID`, idles, and asserts that the activity is not finishing. The test file needs the `VideoClipsTable` import.